The GL message bus is driven by bare integers. In ChannelsCache, a channel-list refresh calls notifyChanged(16). Favorite, hidden, parental-level and reorder changes call notifyChanged(17). Subscribers elsewhere have to match those same literals by hand. Nothing links a producer to its handler, so a reader cannot tell what 16 or 17 means, and a typo would silently break delivery. The message ids used in the channel cache, and wherever else the app sends or subscribes, should be referenced by meaningful names. Behavior must stay unchanged.

Today ChannelsCache posts two kinds of message through notifyChanged. It sends 16 after a new channel list has been set. It sends 17 after a single channel's state changes. That covers setFavorite, setHidden, a parental-level change when the level actually differs, and a swap of two channels' numbers. Across the codebase, producers and consumers repeat these numbers. WatchingControllerImpl subscribes to 18, 19, 16 and 17 and switches on them. Video content, current-content, record and activity code propagate 1, 2, 3, 4, 7, 11 and 15 the same way. The only documentation is scattered comments such as "Content changed message". The meaning lives in people's heads, not in the code.

I'll reference named int constants on GLListener, such as MESSAGE_CHANNEL_LIST_CHANGED and MESSAGE_CHANNEL_PARAM_CHANGED, from every sender and subscriber. They need to be compile-time constants because WatchingControllerImpl and ScreenButtonsBar use them as switch case labels. An enum would be tidier, but msg.what is an int, and MessageSubscriptionManager.subscribe takes ints. Switching types would ripple far wider than a naming fix warrants. Keeping the constants on GLListener also makes sense because that is where propagateMessage lives. In this file the only extra work is the GLListener import.

The values have to stay exactly the same: 16 for the list change and 17 for the per-channel change. Any other code that still uses the raw literals must keep matching until it is converted too, so I'll grep the rest of the project for leftover numeric subscribe, propagateMessage and sendGdxMessage calls. No control flow changes. The redundant channels.isEmpty() call and the dirty-flag handling stay as they are. A test should pin each constant to its current number. It should also confirm that a favorite toggle still delivers the param-changed id to a subscriber registered under it, and that setting the channel list delivers the list-changed id.